The camera code is full of unexplained literal numbers. 299 marks a photo and 999 marks a video, and data-binding variable ids are passed as raw integers such as 1, 10 and 3. These appear across the result-saving, capture and adapter code, so the intent is hard to read, and a regenerated binding id or a mistyped type value would break things silently. The values should be referred to by meaningful names, with behaviour unchanged.

In ShowFragment, the save handler switches on the result type. The literal 299 saves the image to the album, 999 saves the video, and anything else goes through the GIF conversion. The item adapter also hands CommonAdapter the binding variable ids 1 and 10 for the item and the listener. Those ids only work because they happen to match the generated BR values today. If a layout variable is added, BR can be renumbered and the binding breaks with no compile error. I'll use BR.item and BR.listener from the generated com.ixlavo.retrobeautycamerao.BR class. For the type codes I'll match on MainDataVm.PHOTO_TYPE and MainDataVm.VIDEO_TYPE. The 299/999 pair also shows up in Take2Fragment and ResultActivity, and 299 in Take3Fragment, so one shared place for these constants beats scattering private copies in each file.

The values must stay 299 and 999 exactly. Type codes already saved in history rows or TakeResultBean objects have to keep matching, and the else branch must still catch everything else. For the same reason I'll also name the 589 camera type that ResultActivity passes to saveHis. The other adapters get the same BR treatment, including the selectedItem id that XiutuFragment passes as 3. While I'm in Take3Fragment, I'll give logEvent, onClick5 and onClick6 names that say what they do. Their callers, probably including XML bindings, still need a look. A test should check that a photo result and a video result each still reach the correct save method, and that list items still bind.